The merged tagged holder still carries every case from the first commit in one class, so nothing in it can build until its camera, saved-state, activity-result, remote-config, measurement-script, layout-node and locked-deque cases are ready. Two cases are ready now: the Play services string-resource reader (kind 13) and the setup of Tink's shared-preferences keyset writer (kind 11), plus the generic constructors. These should be usable from the main source set today, with the same behaviour as now. The remaining cases should keep waiting in the pending copy until their dependencies are in place.

Today the pending TaggedHolder is one class that implements a long list of interfaces and switches on a byte tag. Kind 13 comes from the Context constructor. It passes the context to Guard.checkNotNull, keeps its Resources in primary, and stores in secondary the package name of a known Play services string, so that getStringResource can look names up in that package. getStringResource returns null when getIdentifier gives 0, and otherwise returns the string. Kind 11 comes from the three-argument constructor. It reports an illegal argument when keysetName is null, keeps the name in secondary, and stores in primary an editor from either the default shared preferences or the named ones, taken from the application context. The generic constructors only set the tag and the two slots, and the "reversed" one swaps which argument goes where.

These cases depend on nothing from camera, Compose or measurement, but they cannot compile on their own while they share a class with cases that do. Moving the whole holder into main would drag every interface and dependency along with it. So I am splitting it by case. The kind 11 and kind 13 constructors, the generic constructors and getStringResource go into a plain TaggedHolder in main, which implements none of those interfaces. The pending copy keeps everything else, and a comment in each copy names where the other half lives. The two classes share a name, so I need to check that the pending tree really is excluded from the main build. I also need to check whether any code left in pending still calls the constructors that move, such as the (Object, Object, byte) one. If it does, that code will have to rely on the main class once the pending tree is brought back.

Main also needs a checkNotNull helper that can be reached from the package, because the kind 13 constructor calls Guard.checkNotNull. That helper has to be available before the moved code compiles. The code I move should stay unchanged, comments included, so that its behaviour stays the same.

Tests should pin down the following. getStringResource returns null for a name that does not exist and returns the text for one that does. The kind 13 holder reports tag 13. The kind 11 constructor fails when keysetName is null, uses the default preferences when prefName is null and the named file otherwise, and stores the keyset name in secondary. The reversed constructor puts its first argument into secondary.